The Robolectric test classes still carry journey codes: J23, J24 and J25 in the settings tests, plus J1, J4, J26, J27 and the like across the launcher, library, touch-layout, controls and play-screen suites. These codes appear as prefixes on test method names (j23_, j24_, …) and in class Javadoc and test comments. The tests are hard to read, and anyone without the numbering scheme cannot tell what a code means. Test names and descriptions should say what they check in plain words, with no J-number prefixes or references, and the behaviour under test should stay exactly as it is.

The settings test class opens with a Javadoc saying it covers "J23 settings grid and tiles, J24 profiles, J25 ROM folder". Its test methods repeat those numbers as prefixes: j23_toggleTilesStoreAndRedraw, j23_choiceAndSliderTiles, j24_createSelectAndRemoveProfiles, j25_romFolderFromPickerOrBrowserThenTheScanWalksIt, and others. After each prefix the method name already describes the behaviour, so the number adds nothing a reader can use unless they know the journey catalogue it comes from.

The cause is a labelling scheme that outlived its use. When a test fails, the report prints a name like j23_screenShapeWithNoLayoutsDoesNothing. The number groups tests by topic, which the class and method names already show, so it is noise. It also creates a second thing to keep consistent: a test moved between areas would need renaming, and a code in a comment can drift from the test it sits on.

I could keep the codes in a separate lookup comment, or turn them into JUnit categories. I don't want either one. The class names (SettingsTest, LibraryTest, ControlsTest, TouchLayoutTest, LauncherTest, PlayGameTest) already carry the grouping, and the method names are descriptive without the prefix. The simplest fix is to drop each prefix and rewrite the class Javadoc as plain topics: "Settings grid and tiles, profiles, ROM folder, and the profile rules under them."

I have to go through every shape the codes take, not only method prefixes. Some tests carry trailing comments after @Test, such as the one on screenShapeWithNoLayoutsDoesNothing. Those comments are already plain, so only the method names need changing there. The play-screen tests have no prefixed method names. Their codes sit in comments like "// J12: the ROM reaches the core…" and in a range in the class Javadoc, "(J12-J14, J16-J18)". Those need the code stripped and the rest of the sentence kept. I also need to check that no prefix-free name would clash with an existing method in the same class. For example, SettingsTest already has helpers like open, tap, tiles and choose, which are distinct from the test names. Nothing should refer to the test methods by name from another class. TouchLayoutTest and ControlsTest call SettingsTest.open and SettingsTest.tap, which are helpers and are not renamed.

The same cleanup applies to several other suites: LauncherTest, LibraryTest, TouchLayoutTest, ControlsTest and PlayGameTest, plus probably a few more not yet opened. I'll search the test tree for lowercase j-number prefixes and uppercase J-number codes, so none survive in one file while disappearing from the others. Build configs or CI filters that select tests by a j2x_ pattern would break silently, so they need a look too. I don't expect any, but it is worth a grep.

The change adds no new behaviour to test. The check is that every renamed test still compiles, is still picked up by the Robolectric runner, and passes with the same assertions. The count of executed tests per class should stay the same as before, which confirms that nothing was dropped by accident while renaming.